The match screen's last-song listener refers to Realm types by opaque short names (n.b.i0, n.b.q0, n.b.t0), which makes the code hard to read and keeps it out of step with the rest of the app. It should use Realm's real listener, results and sort types, with no change in behaviour.

Right now MatchScreenLastSongListener implements n.b.i0. In its callback it casts the element to n.b.q0 and sorts the first result's getLastSongSendTimeList by "lastSongSendTime" using n.b.t0.ASCENDING. What these names stand for is unclear from the names alone. The usage suggests they are Realm's change listener, results and sort types. Other classes are moving to io.realm.RealmChangeListener, RealmResults and Sort, including MatchScreenRealmListener, ClickedUserRealmChangeListener and ProfileFragment, so this class should match them.

I will swap in the io.realm names and leave the logic untouched. The a(Object) override, the calls to a(...) and e(), the first-result read and the empty-results path all stay as they are. I am not renaming these methods here, because that is a wider decision than this change. I still need to check that fragment.lastSongSendInfos has a type that works with these names. A test should confirm two things. With non-empty results, lastSongSendTime is set from the earliest send detail. With empty results, the previous time and key are left unchanged.